The flare checklist tests stop too early. The "today" card test only checks that the checklist opens the server's SSCAI questionnaire, and then it ends. Nothing checks that the patient can answer it, that the score reaches the server, or that the checklist then carries on to its last step: symptom duration and triggers, then the flare record. The J21 follow-up test also sets up a patient with no condition on record, which the questionnaire flow does not expect. I want both tests to follow the real journey end to end, so that a break anywhere after the questionnaire is caught.

Right now `theTodayCardOpensTheChecklistWhichHandsOnToTheServersQuestionnaire` registers a user, signs in and taps "Start flare checklist". It confirms the sheet, clicks "Start SSCAI" in the dialog, and asserts that the activity that follows is a `MySymptomsQuestionnaireActivity` with the `promids` extra "3". Then it stops. The part of J21 that matters most is never exercised: after the questionnaire the checklist should ask how long the symptoms have lasted and what triggered them, then post a flare record. The `j21_...` test seeds a checklist trigger through the API but never records an SSCAI answer. Its comment even describes the questionnaire as already answered, which the setup does not do.

There is also a precondition problem. J20's rule, as stated in the symptoms questionnaire test, is that questionnaires follow the patient's condition, and with none recorded the app asks for it first. A fresh user in these tests has no condition, so the questionnaire screen probably detours to the condition prompt instead of showing SSCAI. I'll add a small `colitis(id)` helper that posts disease 2 with a diagnosis date to `/api/v2/user/{id}/diseases`, and call it in both tests. In the J21 follow-up test I'll also post the SSCAI answers to `/api/v2/user/{id}/symptoms/disease/2`, so the "since then they answered the questionnaire" state is real server data and not just a claim in a comment.

To answer the questionnaire on screen I need what `SymptomsQuestionnaireTest` already has in its private `answer` helper. That helper waits until the named questionnaire is current, then page by page finds the `QuestionnaireFragment` at that position, clicks the answer text, and finally taps `nextQuestionnaireBtn`. I could copy it, but two copies of fragment-lookup logic would drift apart. Instead I'll move it into a public `Questionnaires` class, in the questionnaire package so it can still reach `viewPager`, `pos` and the other fields the lookup uses. Both tests will call it, and the symptoms test loses its private copy and its `Fragment` import.

The extended test will cast the followed activity directly to `MySymptomsQuestionnaireActivity`. That cast replaces the `instanceof` assertion, which also drops the `Activity` use there. It keeps the `promids` check, then answers SSCAI with six choices. It waits until `PromApi.answered(email)` has exactly one entry and asserts that the entry contains SSCAI with score 6. After that the checklist should come back with its step-5 dialog. I'll yield once with a trivial `AppHost.await` so the dialog probably has time to appear. Then I click "1 to 3 days" and "Stress" and tap its confirm button.

The final assertions pin down the record that reaches the flare backend. `FlareApi.records(email)` must have exactly one entry, with `symptom_duration` "1_to_3_days" and `triggers` exactly ["Stress"]. `greater_urgency` must be true. That last field was not picked in this dialog, so it shows that the earlier checklist answers are still carried into the record after the detour through the questionnaire activity. Checking the exact `triggers` array also catches stale or duplicated triggers.

Outside these tests, the test doubles must accept the new calls: the disease endpoint and the per-disease symptoms endpoint must answer 201. I'll confirm that `PromApi` and `FlareApi` handle them. I'll also rename the today-card test to add "ThenStep5" and make it throw `Exception`, since the `colitis` helper posts and can throw.